The ad code in the player screen is very hard to follow. Banner ads, ad requests, ad sizes and interstitials are all reached through single-letter types such as `g`, `e`, `f` and `k`, with calls like `interstitialAd.a.b()`. Nobody can tell what a line does without tracing it back. The lyrics screen, the interstitial listener and the tests have the same problem.

I want all of this code to use the readable, documented Google Mobile Ads classes and methods. Ad behaviour must not change: sizing, test device, when interstitials load and show, and the reload after one closes.

Today `Player` uses opaque names for every ad type. The banner is a `g`. Requests come from `e.a_2`, and a test device is added through `builder.a.a(...)`. The adaptive size is an `f`, built by `f.a(this, adWidth)`, and its height is read with `adSize.a(this)`. The interstitial is a `c.d.b.a.a.k`. It is shown only after checking `interstitialAd.a.b()`, then opened with `interstitialAd.a.c()`, and loaded by passing `loadAdMob.a` into `adm.a.a(...)`. The logic is sensible, but its meaning comes only from nearby comments and guesses. Even the tests reach into that inner field, for example `interstitialAd.a.loaded`.

The fix is a one-to-one mapping onto the public API. `g` becomes `AdView`, `e` becomes `AdRequest` built with `AdRequest.Builder`, `addTestDevice` and `build`. `f` becomes `AdSize`, using `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`. `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm deliberately not adding a wrapper or helper around ads. That would change structure at the same time as naming, and the goal here is clearer names with identical behaviour.

One complication in `Player`: it already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, and the Facebook banner code uses them unqualified (`AdView adView = facebookAdView`, `AdSize.BANNER_HEIGHT_50`). Renaming those imports would touch code that has nothing to do with this task. So I fully qualify the Google `AdView` and `AdSize` in the `bannerAd` field, in `setupBannerAd`, and in the return type and body of `getAdSize`. Only `AdRequest` and `InterstitialAd` are imported, since nothing clashes with them. `LyricsActivity` has no Facebook types and can import all three Google classes plainly.

Behaviour has to stay exactly as it is, so I'm keeping several details:
- The container is resized to the ad height only when `isNetworkAvailable()` is true, both in `setupBannerAd` and in the earlier sizing block.
- The ad width is still the pixel width divided by density.
- The test device IDs stay unchanged.
- The interstitial is still created with `R.string.Interstitial_ID`.
- It is loaded and given its listener only when `MainActivity.L` is false, in the same order: load first, then listener.
- `onBackPressed` still calls the super method first and shows the interstitial only if it is loaded.

A few other places move with this:
- `PlayerInterstitialAdListener` must extend the Google `AdListener` instead of `c`. Its `onAdClosed` should call `player.interstitialAd.loadAd` with a fresh `AdRequest`, so the next ad is queued.
- `LyricsActivity` gets the same banner mapping.
- `PlayerTest` and `LyricsActivityTest` need their imports and casts updated.

The tests also read fields such as `adUnitId`, `adSize.widthDp` and `loaded` directly from the ad classes. The test setup that provides those still needs a look, to make sure it exposes them under the new class names.

The tests should pin down the unchanged behaviour:
- In the player, the Facebook view is child 0 of `adContainer` and the Google banner is child 1.
- The banner carries `R.string.Banner_ID`, and its width in dp equals `widthPixels / density`.
- The container height equals `getHeightInPixels` for that size.
- At launch an interstitial request is loaded. Back press finishes the activity, and afterwards a non-null request is loaded that is not the same object as before, which proves the close handler reloaded.
- With `MainActivity.L` set, `isLoaded()` is false.
- The lyrics banner gets the same unit ID and width checks.